The screens pick their colours through single-letter fields such as W3.a.a, W3.a.b or W3.a.k. Nobody reading a call site can tell whether a colour is the accent, the screen background, a dialog surface, a card, or a text shade. Fixing a colour or keeping screens consistent therefore means guessing. I want every screen's colours referred to by what they are for, tied to the app's theme palette where one exists. Nothing should change on screen: every surface and every piece of text must render in exactly the same colour as it does today.

In the channel content lambdas, colours come straight from W3.a. W3.a.k colours the "Enter MAPLETV Login Code" prompt (size 16) and the "Search channels..." placeholder. W3.a.a is the background of three rounded rows, which differ in corner radius (8, 6 and 4) and in their padding. Other screens follow the same pattern. W3.a.b is the full-screen background behind the favorites, loading and generic screen boxes. W3.a.c is the QR dialog fill, and W3.a.d is the light-mode disk-cache card. W3.a.i is the QR caption text. None of these names say what the colour is for, so the real problem is readability and the risk of picking the wrong field.

My plan is a small holder class that names each colour by role: accent, screen, dialog, card, caption and label. Where the app theme already has a matching entry, the field points at it, for example app.theme.AppColors.accent, surface, field, textMuted and textSecondary. I considered referencing AppColors directly at each call site. The screen background has no theme entry, though, so it stays a literal built with t0.y_2.d(0xFF0F1420L). Keeping all six roles together gives call sites one consistent vocabulary. Renaming fields inside W3.a would also work, but a new, clearly named class makes the purpose obvious, and W3.a can be retired separately.

The edge case that matters is value equality. Each new role must resolve to the same long that the old W3.a field held. Otherwise, for example, the accent strips and the drill_error strip, which applies 90% alpha through t0.r_2.b, would shift colour. I still need to confirm that W3.a.a, b, c, d, i and k really match AppColors.accent, 0xFF0F1420, surface, field, textMuted and textSecondary. I also need to check whether anything else still reads W3.a before deciding its fate.

The rest of the switch-over goes through every file that reads W3.a. That includes DiskCacheInfoContent's dark/light background choice, the favorites and QR dialog pieces in ComposeContentLambda, and the screen boxes in AppScreensKt and BasicScreens. It also includes the comment in ChannelListContent that describes the error strip colour, so the prose stays accurate. Other files that use these colours probably need the same treatment.

For tests, I want a check that pins each role to its expected value: the accent, screen, dialog, card, caption and label longs. A later palette edit should then fail loudly instead of silently recolouring screens. UI tests should keep finding the tagged nodes, such as favorites_screen, loading_screen, qr_dialog and drill_error. Where backgrounds are sampled, they should show the same colours as before.